The grouping side of the query package is still typed against the older IDataSet interface, while the rest of the struc package is moving to ObservableDataSet. Because of this, a caller who holds an ObservableDataSet cannot hand it straight to GroupClause, and the groups that come back do not match the type the surrounding query code works with. GroupClause should accept, store and yield ObservableDataSet throughout. Its grouping behaviour must not change: the same reset rules, the same filter step and the same handling of null input.

GroupClause works as an Iterator over IDataSet<?>. It keeps the bound source in m_dsData. Every entry point takes an IDataSet<?>: group, groupFully, both groupPartially overloads, and both groupSpi overloads. groupFully passes the source's getOffset() and getLimit() into groupPartially with BEFORE_GROUP. The two-argument groupPartially calls reset() only when the initial offset is BEFORE_GROUP and otherwise keeps m_iActiveGroup. The four-argument overload does nothing when dsData is null. When a filter clause is set, it replaces the local set with the result of m_oFilterClause.filter(dsData).

The trouble is that this class sits among types that are moving together. Aggregator now implements SetSynchronizingObserver and keeps ObservableDataSet fields. The AggregateClause implementations take ObservableDataSet. SortedRangeGroupClause overrides groupSpi and next() with ObservableDataSet and builds its range set through DataSets.LongFactory.createLongSet. If GroupClause keeps IDataSet in its signatures, those overrides will not match, and the Iterator element type will not agree with what next() returns in the subclass. So this base class has to move in the same step.

I could keep IDataSet and cast at the boundaries, or add a type parameter to GroupClause for the set type. Casting only moves the mismatch into runtime. A type parameter would spread into every subclass and every caller for no gain, because the rest of the package has already settled on one concrete interface. The simplest choice is a straight substitution in the import, the implements clause, the field, the method parameters and the local variable in groupPartially. It leaves the control flow exactly as it is.

Some points need a check rather than an assumption. The filter clause's filter method must return something assignable to ObservableDataSet, or the local assignment in groupPartially will not compile; the filter clause probably needs the same migration. ObservableDataSet must also expose getOffset and getLimit, since groupFully depends on them. The single-argument Aggregator.execute still declares a raw IDataSet return while its body returns the two-argument result. Whether that still compiles depends on how ObservableDataSet relates to IDataSet, so I should confirm it rather than assume it. Any other GroupClause subclasses outside SortedRangeGroupClause will also need their groupSpi, next and any abstract hooks retyped. Code that calls group or iterates groups will now see ObservableDataSet.

Tests should show that the behaviour survives the retyping. Grouping a non-empty ObservableDataSet should give the same group count and the same group contents as before. A second call to groupPartially with an offset other than BEFORE_GROUP should keep the active group, while BEFORE_GROUP should restart from the first group. A null source should leave the clause untouched. With a filter clause set, grouping should run over the filtered set and not the raw input. Iterating SortedRangeGroupClause should yield ObservableDataSet instances whose bounds match the recorded ranges.